LoginCommandsTest has to run in a Robolectric sandbox of its own, with native graphics mode, and it has to start its server once per class. The reason is that the SDK client captures the endpoint when the platform is created, and that happens only once per sandbox. This is awkward and fragile. The goal is for each test to be able to point the SDK at its own fresh server, and for the SDK to pick that endpoint up without needing an isolated sandbox.

Right now LoginCommandsTest starts a GameServer in a @BeforeClass method and sets the endpoint system property there. It clears the property and stops the server in @AfterClass. The class is also annotated with @GraphicsMode(NATIVE), and the only purpose of that is to give it a separate sandbox. This workaround exists because MslNetwork trims and stores the endpoint string when it is constructed. GraphQLClientImpl.create and ClientLoggingAgent.doInit both build their MslNetwork once, so any later change to the property never takes effect. The fix belongs in the SDK. MslNetwork will take a Supplier<String>, call it on every performRequest, and trim the trailing slash at that point. The existing String constructor delegates to a constant supplier so other callers keep working. Both call sites will pass a lambda around EndpointSetting.resolve, and the EndpointSetting doc comment changes to describe the per-request read.

Once that is in place, the test can create a server as an instance field, set the property immediately, and then clear it and stop the server in @After. With that, the companion object and the GraphicsMode annotation are no longer needed. The test should confirm that requests reach the current test's server and not a stale endpoint left over from an earlier test that shared the sandbox. One thing I still need to check is whether anything else builds an MslNetwork from a captured string.